In the backup cleanup code, two methods declare a local `File` named `deleteFile`, which is also the name of the helper method they call on each entry. This makes the loops confusing to read. Rename the locals so each one plainly says which directory it holds, with no change in behaviour.

Both cleanup routines build a `File` for a directory and call it `deleteFile`. They then call `listFiles()` on it and pass entries to the `deleteFile(file)` method, the `storageDir` routine only those whose `daysDiff` is over 10. One routine uses `storageDir`. The other uses the server dir from `ServerConfiguration` plus "TempFile". Java keeps local variables and method names apart, so this compiles. But a reader sees `deleteFile(file)` right after a variable called `deleteFile` and has to stop and work out which is meant. The variable also doesn't name the directory; it names a deletion. I'll rename them `storage` and `tempDir` so each says what it points to.

I'm renaming only, not restructuring. `listFiles()` can still return null if the directory is missing, and the loop would then throw. That is a separate issue and I'm leaving it alone here. Nothing outside these two methods refers to the locals, so no other code needs to change. There is no behaviour change for a test to check. An existing cleanup test, if there is one, should pass unchanged.